Long-pressing to refund a cate item opens a confirmation dialog, but tapping the "ensure" button does nothing. The refund action only fires when the user taps "cancel". Confirming should trigger the refund, and cancelling should simply dismiss the dialog. As it stands, the dialog invites accidental or confusing refunds.

In CateRefundLongClickListener the long-click handler sets up context.loadingDialog. It puts the content in titleText, labels the positive button with R.string.ensure and the negative button with R.string.cancel. It then assigns the ActionClickListener (action id 4) to negativeListener and leaves positiveListener null. So the refund callback is tied to the cancel button, and the class comment even documents that backwards behaviour. The cause is that the two listener assignments are swapped. The button labels are already correct.

The fix is to assign the listener to positiveListener and set negativeListener to null. I also need to update the doc comment so it says the listener sits on the confirm button. The dialog is a shared loadingDialog instance, so setting negativeListener to null explicitly matters. Otherwise a stale listener from an earlier use could linger. I will keep the texts unchanged. A test should check that the dialog's positiveListener is the supplied listener and that negativeListener is null after a long click.